In the projector ghost renderer, some local names say something different from what they hold. The render type used for the ghost blocks is called `solid`, but it is a translucent, culled entity type. Each projection's origin is held in a variable called `anchor`. These names mislead anyone who reads or changes the render pass. They should match what they hold, with no change in behaviour.

The render method builds `RenderType.entityTranslucentCull(InventoryMenu.BLOCK_ATLAS)`, stores it in a local called `solid`, pulls the atlas buffer from it, and at the end flushes only that type with `buffers.endBatch(solid)`. The comment there already says that only the translucent ghost type is flushed. So the name contradicts both the value and the comment, and someone could easily assume it is an opaque pass. In the projection loop, `projection.origin()` is stored as `anchor` and then passed to `Blueprint.toWorld`. Calling it `origin` matches the accessor and the concept it stands for.

I'm renaming both locals to `translucent` and `origin` and updating every use: the `getBuffer` call, the `endBatch` call, and the `toWorld` argument. It matters that `endBatch` keeps receiving the same RenderType instance that the buffer came from, so the flush still targets the right batch. Both names are local to the method, so nothing outside this file is affected. This matches the other naming cleanups being made across the client code at the same time. There is no behaviour change, so no new test is needed. A quick visual check that the ghost blocks still draw translucent and get flushed is enough.